The settings dialog listeners still call `h()` on the fragment and read `PrayerSettings.prefs`. The rest of the settings code now uses the standard Fragment accessors and the renamed preferences field. Picking a calculation convention should keep saving the choice and updating the label.

Today ConventionDialogListener.onClick gets an editor from PrayerSettings.prefs and writes the chosen index under "convention". It commits the write, then stores the index in PrayerSettings.calcMethodC. It refreshes the label immediately because the settings screen does not reread the convention. For that label it reaches the host through settingsFragment.h(), whose meaning is unclear. SettingsFragment is moving to onCreateView and getActivity(), and the static field is becoming PrayerSettings.preferences. So the old names here will stop compiling, and the same goes for AsrDialogListener.

The fix is a straight rename: use preferences.edit() and settingsFragment.getActivity().getString(...). The behaviour stays the same. The key and value are unchanged, commit() stays synchronous, and calcMethodC is still set after the commit returns.

getActivity() can be null if the fragment has detached while the dialog is open. That would throw, but the old call probably had the same exposure, and I'm not adding a guard here.

A test should check that choosing an item persists "convention" and updates calcMethodC. It should also check that the details label shows the name from PrayerTimes.getConventionNameRes(which).